The photo tests write their test images into the system-wide temporary directory instead of the app's own storage. These files live outside the sandbox the app normally reads from, and they may leak between runs. Test photos, including the fake non-image file used by the refusal test, should be created inside the app's cache directory.

Right now `writePhoto` calls `File.createTempFile(name, ".png")` with no directory. The same holds for `fileThatIsNoImageIsRefused` when it creates its text file. So both land in the JVM default temp directory, not in the app's own storage. The code under test, such as `CutImageActivity` receiving a path through the "uri" extra, probably expects files to live in storage the app owns. Files outside that area also don't get cleaned up with the Robolectric sandbox. I want both temp files placed under the application's cache directory, using the three-argument `createTempFile` overload.

`writePhoto` is a static helper, so it has no activity to call. There I'll use `RuntimeEnvironment.getApplication().getCacheDir()`, which needs a new import. In the refusal test the `activity` field is already available, so `activity.getCacheDir()` is the natural choice. Nothing else in the file needs to move. The existing tests should still pass and now exercise paths inside the cache dir. A test worth keeping is the one that checks a non-image file with a .png name still makes `CutImageActivity` finish.